An MDSUtil object can only be used safely for one transfer. Each import, delete or export releases the named MDS database and file instances when it finishes, so a second transfer on the same object runs against instances that have already been released. The cache of document references is also filled once and never refreshed, so a later call with a different root tag or namespace gets the first call's results. One MDSUtil should support several transfers in a row, and each lookup should reflect the tag and namespace it was asked for.

Today the constructor builds dbConfig and fileConfig and calls MDSInstance.getOrCreateInstance once for each of mdsDBInstanceName and mdsFileInstanceName. It keeps the results in dbInstance and fileInstance. The transfer methods use these fields directly. After a transfer they call MDSInstance.releaseInstance by name. The import path releases both names, and the delete path releases the file instance too, even though it only works on the database. Nothing reacquires the instances afterwards, so a second transfer works with released objects. The existing comments say exactly this.

The smallest fix that keeps the release-after-transfer behaviour is to call getOrCreateInstance again at the start of each transfer method, using the configs the constructor already keeps. The import method and the method that builds its TransferUnitList from dbInstance get both instances again. Delete only needs the database instance, because the comment says it reads and writes only that one. I considered removing the releases so the constructor's instances stay alive. But the releases are probably there to free resources between runs, and I would rather keep that lifecycle than keep instances alive for as long as the object lives. Getting the instances again is cheap because the name-based call either returns the existing instance or creates a new one. The constructor still acquires them once as before, and the comments about this need updating.

The second problem is in putModelsInCache. It returns early whenever mdsFileSet is non-empty, so the first caller's rootTag and nameSpace decide the cache for good. I will remember the filter the cache was filled with in two new fields. The early return will then apply only when the set is non-empty and both values match. When the filter differs, I clear the set before querying again, so stale entries from the old filter cannot mix with the new ones.

Either argument may be null, so the comparison has to be null-safe. A small static helper that treats two nulls as equal keeps the condition readable. I store the new filter before the query runs. One result of that order: if the query fails, the cache is left empty with the new filter recorded, and the next call queries again because the set is empty. That is acceptable.

One edge case stays as it is. If a filter legitimately matches nothing, the set stays empty and every call queries again. That was already true, and it is not wrong, only repeated work. Callers of putModelsInCache probably need no change, because the signature stays the same. The field javadoc on mdsFileSet and the method comment need rewriting so they no longer say the cache is never refilled.

A test should run two imports, or an import followed by an export, on one MDSUtil. It should check that the second transfer gets valid instances and processes its files. For the cache, it should call with one rootTag and then another, and check that the second result reflects the second filter. It should also repeat an identical filter and check that no new query runs. It is also worth checking a null namespace against a non-null one, and two nulls, so the comparison handles both.